The name and email a player types when submitting a score do not persist. The saved preferences hold other values, and the next entry dialog is not prefilled. The details should be saved, restored at startup, and reused for submission and the Global Scorecard.

Right now initData loads "strname" and "stremail" from the shared preferences into strname and stremail, which are probably GameData's own fields. saveUserInfo writes those same fields back. The score-entry dialog, dosubscore and dogetscore all work with Unt.strname and Unt.stremail instead. The two copies never meet, so what the player enters is not what gets saved. What is loaded at startup also never reaches the requests or the dialog. I could copy values between the two sets of fields, but that keeps two sources of truth. I would rather make GameData read into and write from the Unt fields directly.

When sharedata is null, initData still leaves everything as it is and only logs an error. Unt.strname and Unt.stremail default to "". Any other reader of GameData's own strname and stremail still needs a look. A test should enter a name and email, then check that the preferences hold exactly those values and that the next scorecard's dialog is prefilled with them.